In the SDK login callback, the local variables holding the username and the session id carry each other's names. Anyone reading or editing this code is easily misled into sending the wrong value as the login UID or as the token's session_id. The names should match what they hold, and the data sent to the game must not change.

Right now `sessionId` is assigned `response.getUsername()` and `userName` is assigned `response.getSessionId()`. The rest of the callback uses them consistently with what they really contain. `Muid` and `strLoginUID` get the username, and the `session_id` key in the token JSON gets the session id, which agrees with the comment above. So the output is correct, but the names point the other way. The debug log "userName" + sessionId happens to print the username only because of that swap. One careless edit, such as "fixing" `Muid = sessionId`, would send the session id as the UID.

I'll swap the two names at their declarations and update every use: the `Muid` assignment, the `session_id` put, the log call, and the `strLoginUID` put. Each value still ends up in the same place. I won't touch the case where `strOut` stays "" when encoding fails, because this is a rename only. A test should pin down the outputs: given a response with distinct username and session id, `strLoginUID` and `Muid` equal the username, and the token JSON's `session_id` equals the session id.